On the party tab, if the server never answers the recommend list request (command 21863, subcommand 3), the tab gets stuck. The follow list is never requested, and the user gets no feedback at all. The tab should treat an unanswered recommend list like a failed one: once the request times out, it carries on with the follow list. If that request fails too, it shows the usual party network error toast. This matters because a silent backend currently leaves users looking at a blank, unresponsive tab with no hint that the network is at fault.

The tab loads in sequence. The recommend list goes out first, and the follow list is only requested after the recommend response arrives. That is why, right after the tab is shown with the recommend command silenced, nothing has been sent for the follow list. When a reply never comes, the recommend callback probably never fires. Either the channel request has no timeout, or its timeout path does not reach the fragment's failure handling. So the chain stops there. I want a timed-out recommend request to run through the same failure branch as an error reply. That branch already goes on to the follow list, and a failure there ends in the `party_net_error_text` toast. Reusing the existing error path is better than adding a separate retry or fallback, because the error case already has the right behaviour. The timeout just needs to land in it.

Some edge cases need care. A reply that arrives after the timeout must not start the follow request a second time or redraw the list. The follow list should be requested exactly once. The timeout has to be short enough to fire within the five seconds the test idles the main looper. I still need to check where the timeout is scheduled: on the main looper, on the framework's executor, or on both. That decides whether draining the looper is enough or whether Falco's work also has to be idled afterwards.

The test setup needs support it lacks today. The fake `Backend` has to be able to leave a command unanswered, not just return an error. The test runtime also has to be startable against the Robolectric application and able to read the text out of a toast's custom view. The test should check three things: no follow request goes out before the timeout, exactly one goes out after it, and the latest toast shows the party network error string.